The conference interface implementation no longer compiles against the current APIs it depends on. The application context accessor returns a plain Context, but the navigation helpers assign it where a ContextWrapper is expected. The conference info no longer offers the extension accessor used to find the chat conversation id. The menu-order feature switch has a new name. The Kotlin collection helper used for active members is referenced through an unclear class and method name. The file should build again, and navigation, member lists, conversation lookup and menu order should behave as before.

Several entry points, including navToCreateClassroom, navToCreateMoziConf and navToCreateMoziVideoTalk, plus the cloud-call path and one more create path, fall back to the application context when no activity is passed. They store it in a ContextWrapper local called target. AppContextHolder.getInstance().getContext() is typed as Context, and Context is a supertype of ContextWrapper, so the ternaries and the plain assignment do not type-check. The simplest fix keeps the same source object and adds an explicit (ContextWrapper) cast at each of those five places. The application context is normally the Application, which is a ContextWrapper, so the cast should hold at run time. It would throw only if the holder ever returned some other kind of Context.

I also considered calling AppContextHolder.getInstance().getApplication(), which the provider class elsewhere now uses and which would avoid the cast. I am choosing the cast because it leaves the object handed to CreateConfIntent and MoziNavigator exactly as it is today. I also want this to stay a compile fix, not a change in which context reaches the navigators.

The chat conversation lookup first checks session, getConfInfo() and getExtension() for null, then parses getExtension() with MapJsonUtils.toMap and reads "chat_conversation_id". The conference info model now exposes that data as getRemoteExtensionJson(). I will switch both the null guard and the toMap call to that accessor together. If only one of them moved, the guard could pass while the parse still ran on a null value. An absent session, conf info or extension still returns null.

For the join list, the code calls CollectionsKt___CollectionsKt.w0 with resultModel.joinList and TelConfInterfaceImpl::parseUserId. The purpose of that class and method name is unclear, and they do not belong in hand-written Java. The call site shows the intent: map each join entry through parseUserId into activeConfMembers. The public facade CollectionsKt.mapNotNull says that directly, and it drops entries where parseUserId yields nothing, which probably matches how unparseable ids should be treated. The import moves from the internal class to CollectionsKt. The guard !ListUtils.isEmpty(resultModel.joinList) stays, so an empty join list leaves activeConfMembers untouched.

In the extra-menu builder, ConfFeatureSwitches.isMenuOrderOptEnabled() needs to become isConfMenuOrderOptEnabled(). The existing comment explains that the switch is read once into a local so that both insertion points agree on the order. I keep that single read and change only the method it calls. Any other caller of the old switch name in the project still needs a look, because the rename may not be confined to this file.

A test should first confirm that the file compiles. With a null activity, each create or talk path should still reach the navigator with the application context. The conversation-id lookup should return the value from the remote extension JSON and return null when the session, conf info or extension is missing. The active-member mapping should turn a join list into user ids and skip entries that parseUserId cannot turn into an id. The menu should list video before voip when the renamed switch is on.